MarketManagerHelper, along with the tariff repository and the generic tariff strategy, is full of redundant conversions: explicit unboxing calls such as doubleValue() and intValue(), casts to int or double where the value already has that type, and String.valueOf inside string concatenation. This noise makes the arithmetic harder to read and review. I want it gone without changing any computed value or log output.

In MarketManagerHelper the Holt-Winters forecast call passes parameters.get(0).doubleValue() while the next two arguments are passed straight from the list. The list probably holds Double, so auto-unboxing already covers the first argument, and the mixed style only looks like the first one is special. The remainingTries expression wraps a subtraction of serial numbers and getDeactivateTimeslotsAhead() in an (int) cast. If those getters return int, which I expect and will confirm, the cast does nothing. The range computation casts remainingTries to double even though the numerator is already a double, since it is multiplied by 2.0, so Java promotes the division anyway and the result is unchanged. The other files follow the same pattern: intValue() and doubleValue() on boxed values, (double) on list elements, and String.valueOf in a concatenation.

The risk is that a cast was actually doing something. If getSerialNumber returned long, dropping the (int) would stop the code compiling rather than change behaviour silently, so the compiler settles that question. Unboxing a null throws a NullPointerException either way, so nothing changes there. A test can pin remainingTries for the documented example: target 410, current 400 and 1 deactivated timeslot gives 9. It should also check that the computed price stays within range for a fixed random seed.